The profile-fetch use case has a setter called "credentials" that actually takes an AuthFlow value, such as LOGIN or REGISTER, not any credential. Callers in login, registration and verification misread it. The naming should describe what is passed, and behaviour should stay the same.

ProfileFetchTask keeps an AuthFlow in a field named credentials and exposes it through setCredentials. In buildUseCaseSingle, a non-null value picks fetchFilteredProfile (when profileRef is set) or fetchProfileByKey (when only profileKey is set). Without one, the task falls back to fetchProfile or fetchLegacyProfile. The value is only ever an AuthFlow constant or an authFlow variable, so the name suggests secrets or tokens that are never there. I'll rename the field to authFlow and the setter to setAuthFlow. I'll keep the fluent return and the null default, and reword the javadoc and the inline comment to match.

The fix is a pure rename, not a wrapper or a deprecated alias. Every caller needs to move: LoginPresenter's email and phone paths, RegistrationPresenter's two register methods, and VerificationPresenter's send-code paths. A project-wide search should confirm that nothing else, including tests, still calls setCredentials. A test should check that each branch picks the same endpoint as before, and that the flow is still applied after profileRef or profileKey changes.